The lyric adapter and the code around it are hard to follow because of opaque names. The padding method is called getcz, its flag is new1 with accessor isNew1, and the locals are named strings1, strings2, longList and longList1. The fragment and the scroll listener use the same kind of names: cz, new1, is, plus raw scroll-state numbers. A reader cannot tell what these do without tracing every call. The code should be renamed so each name says what it means: padding, padded rows, measured, dragging. Padding and parsing must behave exactly as they do now. The tests need updating to use the new names.

LyricRecAdapter's constructor splits the lyric text on newlines. For each line it takes the characters at positions 1 to 10 as the timestamp, converts it with DateChange.getmillisecond, and keeps whatever follows the first ']' as the text, or "" when nothing follows. getcz(int i) grows the strings array by i null slots on each side. It prepends i zeros to the time list and appends i copies of lyricsFragment.getDuration(). Then it notifies the adapter and sets new1. LyricsFragment calls getcz once it has measured a row height, giving it cz = recyclerView.getHeight() / height / 2. It only marks itself done when cz is nonzero and isNew1() is true.

Nothing here is broken. The names are the problem. "cz" and "new1" hide intent, and the fragment even has its own field called new1 that means something different: "row measured", not "list padded". So the adapter method becomes pad(int), the flag becomes padded with isPadded(), and the locals become lines, timestamp, parts, paddedStrings, times and endTimes. In the fragment, cz becomes padRows and its new1 becomes measured, so the two flags no longer share a name. I could have kept "getcz" and only added comments, but the method mutates state and returns nothing, so a getter-style name is misleading.

The parsing logic stays as it is. I inline the temporary long only because it adds nothing. Behaviour must not move. A line with only "[t]" still gives "". The padding slots stay null and display as empty text. An empty input still leaves strings null and the list empty. The Log.d call and notifyDataSetChanged remain in pad.

Every caller has to follow the rename. The fragment's scroll() calls pad and isPadded. LyricRecOnScrollListener computes its row from getPadRows(). While I'm in the listener, I rename its "is" flag to dragging and swap the literals 1 and 0 for RecyclerView.SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE. I also tidy getBootom to getBottom in the listener's call and comment. The fragment's own method needs to carry that spelling too, which is worth checking. In the listener's delayed-hide handler, the hard-coded 0x86ffffff colour gives way to R.color.bai1, the same resource used elsewhere for un-highlighted rows.

PlayerTest should keep pinning the behaviour under the new names. The adapter test builds three lines and checks the times 1000, 2500 and 60250. After pad(2), isPadded() must be true, the list must read 0, 0, 1000, 2500, 60250, 30000, 30000, and the item count must be 7. An empty string still gives 0 items. The playback test waits for getPadRows() > 0 and expects 7 + 2 * padRows items. It looks at the row padRows + 2 and checks its time and text.